In CompoundDrawableHelper, the local variable that holds the measured width of the button text is called textPure. The name is unclear and does not match the comment next to it, which talks about the text width. It should be renamed so the offset calculation is easy to read and maintain, with no change in behavior.

The helper measures the possibly truncated text with Layout.getDesiredWidth using button.paint. It adds 0.5 before converting to an int so the result rounds to the nearest pixel, and stores it in textPure. It then subtracts that value, the left and right padding, and the widths of both icons from button.measuredWidth to get the free space, offset. The comment already calls this quantity "text", as in width 200 and text 80. The name textPure does not say what the value is, so I am renaming it to textWidth, which fits leftW and rightW and says what it holds.

This is a plain rename of a local variable, so the arithmetic and the rounding stay exactly as they are. The only other use is in the offset expression, which gets updated at the same time, and nothing outside the method can see the name. Existing tests for where the icons end up with one icon or with both should pass unchanged. No new test is needed.